AtomItemInfo is full of small indirections that add nothing. A local is assigned only to be returned on the next line. A ClickRecorder is stored in a variable only to call start(). Several methods declare "LauncherApplication app = null" just to pass it to ItemCache.getInstance. These make the persistence paths (custom icon path, taskbar order, custom title, hidden state) slower to read and look as if some setup was left unfinished. Please tidy them into direct expressions, in line with the same cleanup going on elsewhere in the launcher. Behaviour must stay exactly the same.

Right now loadIcon stores the result of loadPackageIcon in a local and returns it, and updateTaskbarOrder builds a ClickRecorder into a variable only to call start() on it. The custom icon path save, setTaskbarOrder's save, the custom title save and the hidden-state path in setHidden all declare a LauncherApplication local set to null and pass it to ItemCache.getInstance. None of these locals is read again, so they are pure noise. The null-typed app variable is the most misleading, because it suggests an application reference was meant to be supplied.

My plan is to inline each one: return loadPackageIcon directly, chain start() onto the new ClickRecorder, and call ItemCache.getInstance(null). The question is whether a bare null stays unambiguous. The other files in this cleanup already drop the (LauncherApplication) casts and call getInstance(null), so getInstance probably has a single overload that takes a reference. I still want the compiler to confirm that. If another overload turns up, I'll keep the cast rather than the local. I considered passing a real application from the Context that setTaskbarOrder receives, but that would change which code path getInstance takes. That is a behaviour change, not a cleanup, so I'm leaving it out.

Nothing else in these methods moves. The customIconPath, taskbarOrder and customTitle ContentValues are built and saved as before. In setHidden the cache and folder lookup logic and the removeAndUpdate call stay the same. The leftover context.getContentResolver() call in setTaskbarOrder stays where it is for now. To pin this down, a test should check that toggling hidden, setting a custom title, and updating taskbar order still write the same columns through saveItem. It should also check that loadIcon returns exactly what loadPackageIcon yields, including null.